Picking a client from the list in the add screen does not fill in the form as it should. The chosen client's name has to appear in the client edit field, and the client's address has to be saved as the client address. Until then, a picked client leaves the form incomplete.

ProductItemClickListener reads the selected item as a JSONObject. It puts the client name, taken under SaleListAdapter.clientName, into addActivity.clientNameView. It then copies clientLink, clientTel and receAddress into activity fields, using CommonUtil2.getJsonStringIgnoreCase so the key case does not matter. The activity probably uses clientEdit as the client input and clientAddress as the address field now, so these targets are out of date. I'll set the name on addActivity.clientEdit. I'll store the receAddress value in addActivity.clientAddress, still read through SaleListAdapter.receAddress, because the data key has not changed.

The order of the steps stays the same. If the name is missing, getString throws before any field is set, and the catch keeps the screen as it was. That behavior should stay. I still need to check that clientNameView and receAddress are no longer referenced anywhere in the activity. A test should pick an item with mixed-case keys and check that the edit text shows the name and clientAddress holds the address. A second test should pick an item with no name and check that nothing changes.